The line-tracing helpers in this class are hard to follow. Several parameters and locals have names that say nothing about their role, and one name means two different things: in `growLine` it caps recursion depth, while in `isValidStep` it is a row threshold. The int-minimum "no previous slope" sentinel appears as a raw double literal in some places and as a hex constant in others, and there are casts that do nothing. I want the code to read clearly and consistently, with every traced result staying exactly the same, so that later fixes to the tracing logic are less risky.

The tracing code works, but the names get in the way. In `growLine` the parameter `ichk` is the recursion cap: the method returns null once `stepSoFar > ichk`, and `traceLine` passes 1 on newer SDKs and 0 otherwise. `topM` is the kind of line being traced; apart from being passed down the recursive call, its only use is to narrow `lowDiag` for `LineType.HEART_LINE`. The locals `rightK2`, `rightKS` and `rightK3` hold the best merged line, its adjusted score, and the first segment of the best candidate. That segment is what step 0 keeps. `isValidStep` also has a parameter called `ichk`, but there it is compared against `targetY` as a row threshold. Its Javadoc has to explain that callers pass `rowLimit` into it. The same name carrying two meanings is the main thing I want to fix.

I'll rename by meaning. In `growLine`, `ichk` becomes `stepLimit`; `growLine` already has a `rowLimit` parameter, so using that name would clash. In `isValidStep` the parameter becomes `rowLimit`, which lets the Javadoc say "Its y is past rowLimit" and drop the note about callers. `topM` becomes `lineType`. The three `rightK*` locals become `bestLine`, `bestScore` and `bestSegment`. In `adjustScore`, the third parameter is named `newStrengthFactor`, but it actually receives `scoreDiag`, the previous slope. I'll rename it to match. The recursive call in `growLine` and the comment in `traceLine` that mentions `ichk` need the same updates. The cache keys are built from `stepSoFar` and `scoreDiag`, not from the renamed parameters, so caching is untouched.

Next is the sentinel. `traceLine` assigns `-2147483648.0`, tests `diag != -2147483648.0`, and `adjustScore` compares against the same literal. `getSlope` returns `0x80000000`, which as an int is the same minimum value. The comments already call this "the int minimum", so writing `Integer.MIN_VALUE` everywhere makes the code say what the comments say. I considered adding a named double constant instead. That would add a new identifier for a value the JDK already names, and the int-to-double widening is exact, so every assignment and `==`/`!=` comparison keeps the same result.

The casts can go without changing any result. `(double) levelIndex * diag` multiplies by a double `diag`, so the product is already double. `(int) (frameStartX + ...)` and `(int) ((4 * size) / 5)` wrap expressions that are already int, assuming `frameStartX` and `frameEndX` are ints. The compiler will confirm that, since dropping the cast from a double expression would not compile. `(long)` on `root.getY() - p.getY()` is redundant because the sum widens into the long `totalCurvature`. The `(long)` on `contLine.size()` is redundant because long divided by int is still a long division.

The edge cases sit around the sentinel. `adjustScore` must still return `diagScore` unpenalized when `scoreDiag` equals the int minimum. `traceLine` must still skip the three-quarters blend while `diag` holds the sentinel. `getSlope` must still return exactly -2147483648.0 for a null or empty sorted list. Integer division in the 80% index is unchanged: 10 points still give index 8.

Tests should pin the behavior that must not move. `getSlope` on an empty collection should equal `Integer.MIN_VALUE`. `adjustScore` with the sentinel should return its input, and with a previous slope of 0.0 and a new one of -0.5 it should apply both the diff penalty and the base penalty the Javadoc describes. `isValidStep` should reject a `targetY` equal to the row limit and accept one just above it. Running `traceLine` on a fixed bitmap before and after the renames should produce the same point set.